On the profile screen the user's name and phone are plain text. There is no way to change the name from there, and a user without a saved name sees an empty title. Tapping the name area should open the change-profile sheet, where the name can be edited and saved to the server. When there is no name, the screen should show a "your name" placeholder. The screen should also offer a visible "change data" hint.

Today ProfileBody draws a padded Column holding profile.name and profile.phone. Nothing in it responds to a tap. When the name is blank the title row is simply empty. The change-profile sheet already exists as ProfileAction 4, so I don't need a new route. I make the header Column clickable and wire it through ProfileAction(4), passing the intent on to performIntent, the same way the other profile actions are sent. I put clickable before padding so the whole padded area takes the tap, not only the text. A blank name falls back to the profile_profile_your_name string. I add a profile_change_data line under the name so the row clearly invites a tap.

The sheet itself needs to change as well. Right now it is a read-only TextSheet. It should become an editable name field plus a save button, and these send ProfileInfoIntent.NameChanged and SaveClicked. A test should tap the "change data" text, check the field is pre-filled with the current name, and edit it. After pressing save it should check that the server's user record holds the new name, that the router returns to ProfileScreen, and that the profile then shows the new name with the field gone.